The library-jobs test for issue 2 item 8 still exercises the PDF417 barcode detector alongside the crash SDK, the image loader and the pull-to-refresh list. The barcode detector is being taken out of this item's scope, so the test should cover only those three libraries. It should no longer depend on the barcode library or its detector entry point, and its description should match what it actually checks. Otherwise the suite stays tied to code that is leaving this item, and it will break or mislead once that code changes.

Right now LibsJobsTest has a test, thePdf417DetectorFindsTheStartAndStopPatterns, that encodes a short string with PDF417Writer. It renders the result into a BinaryBitmap through the private helper picture, which can also flip the image upside down, and passes it to a_2.a. It then checks three things. One detector result is found, and its start pattern lies left of the stop pattern with the top point above the bottom one. The upside-down copy is still found, with its first point within 2 of the original X. A blank 400 by 150 BitMatrix yields no points. The class comment lists the PDF417 detector as one of the four things item 8 covers, and the file imports a group of zxing classes that exist only for this test.

The need is scope. The detector no longer belongs to this item, and the other files changing alongside this one probably move or drop it. I could keep the test and just adjust it, but it calls a_2.a directly. a_2 is an unclearly named entry point that is not meant as public API. Pinning it here couples the crash, image-loader and pull-to-refresh suite to barcode internals. The cleaner route is to remove the test method and the picture helper together, since picture has no other caller. Then I drop every zxing import they needed: BarcodeFormat, BinaryBitmap, RGBLuminanceSource, ResultPoint, BitMatrix, HybridBinarizer, PDF417Writer, a_2 and PDF417DetectorResult. Leaving any of them would be dead code. If the library leaves the classpath, they would also stop the file from compiling.

I also need to be careful with the braces. The pull-to-refresh test ends right before the detector test. Its closing brace must stay, and the drag helper's doc comment must follow directly after it. The class comment changes to name only the crash SDK, the image loader and the pull-to-refresh list. The remaining imports, such as PullToRefreshBase, RefreshableListView, UncaughtHandler, the zip classes and StubServer, stay because the other tests use them.

Whether the detector's coverage should live somewhere else still needs a look. That depends on where the other changes leave the barcode code, and it is not something this file should decide. Afterwards the remaining tests should pass unchanged, including the pull-to-refresh one that drags the list and expects two refresh calls and no refresh in progress. The file should also compile without any zxing type on the test classpath.